The pattern-tracking code in UPDManager still reads like pre-generics Java. Values fetched from the pattern-data and pattern-measure tables are cast explicitly even though the tables are typed. In one place a value is parsed into a local that is used only once, on the next line. The noise makes the working-copy and measure-update logic harder to read and review, and the redundant casts hide what the typed maps already guarantee. The class should read cleanly, with no change in behaviour, in line with a similar cleanup across the other agent classes.

Right now every lookup in UPDTblWC1, UPDTblWC2 and UPMTblTC is wrapped in a cast to URLPatternData or URLPatternMeasure. That happens when UPD.modified triggers a measure update for either working-copy pattern, in updateTblWC when entries are created in both copies, and in updateTblTC. Since the lookups compile with the casts and the same tables are assigned to typed locals, the maps are probably declared with generic parameters already, so the casts do nothing at run time. I'll confirm the declarations before I drop them. If any table is still raw, removing the cast would break compilation rather than change behaviour. setMethExecCutOff parses into a local cutOff only to copy it straight into PropsManager.Meth_Exec_CutOff.

The fix is purely mechanical. I drop the casts so the typed get result is used directly, and I assign Double.parseDouble(cutOffStr) straight to PropsManager.Meth_Exec_CutOff. I'm deliberately not touching the surrounding logic: the null checks, the put calls, the nulling of UPD after update, and the NumberFormatException catch all stay as they are. The existing comment about a possible NullPointerException when UPM is missing still applies, and restructuring that is a separate concern. Inlining the parse keeps the failure behaviour. If parsing throws, the field is never assigned and the info log is skipped, just as before; on success the log still reports the new value through getMethExecCutOff().

The same style of cleanup goes into the other classes as well: the casts in MethodInfo and PropsManager, the single-use booleans in StartServer, JavaAgentCommunicator and RequestIdentifier, and the ThreadLocal read in MethodEventProcessor. No new test is needed. The existing behaviour should still hold: a valid cutoff string updates the field, an invalid one leaves it unchanged, and measures still accumulate per pattern name.